The two elapsed-time formatting methods in TimeUtils are hard to read and maintain. They hold rounded seconds, minutes, hours, days, months and years in variables named min, max, min1, max1, min2 and max2, which say nothing about which unit each holds. Some even suggest the opposite, since "min" holds seconds and "max" holds minutes. This makes the threshold chain that picks "y", "mo", "d", "h", "m" or "s" easy to misread. I want these values named after the units they hold, with every formatted result staying exactly the same.

Both methods derive elapsed minutes, hours and days as doubles, then round each into an int: seconds into min, minutes into max, hours into min1, days into max1, days/30 into min2 and days/365 into max2. An if/else chain then returns the first unit whose own rounded value is at least 1 and whose next smaller rounded unit exceeds its range. Years need more than 11 months, months more than 29 days, days more than 23 hours, hours more than 59 minutes, and minutes more than 59 seconds. Otherwise the result is seconds, clamped to 0 when below 1. The logic is fine. The problem is purely the names. The alternating min/max pattern looks like bounds, and with the names alone I cannot tell that "max1 >= 1 && min1 > 23" means days paired with hours.

I'll rename the locals to seconds, minutes, hours, days, months and years in both methods. I'm not touching the rounding, the thresholds or the order of branches. I considered pulling the shared body into one helper, since the two methods are almost identical. But I can't see from here how the methods differ in their inputs, so I'm keeping this a pure rename. Merging can come later. I also considered splitting the long comma-separated declaration into one line per variable. Keeping the single declaration means each variable still gets the same expression, which makes review straightforward.

The main risk is swapping a pair while renaming, because the old names differ only by a digit. I'll map each one against its initializer: min to seconds, max to minutes, min1 to hours, max1 to days, min2 to months, max2 to years. Then I'll check that each branch still tests its own unit for at least 1 and the next smaller unit against its limit. The explanatory comment in the first method already talks in unit terms, so it now matches the code better and needs no edit.

Nothing outside these methods should change, since only locals are renamed and the signatures stay the same. The output strings "y", "mo", "d", "h", "m" and "s" stay the same.

A test should pin the behaviour at the boundaries so any mix-up would show. It should cover zero and sub-second input giving "0s", 59 and 60 rounded seconds, 59 and 60 rounded minutes, 23 versus 24 rounded hours, 29 versus 30 rounded days, and 11 versus 12 rounded months. It should run against both methods, checking that the results match before and after the rename.